InnerWebLandingActivity's setup code boxes a Boolean through the deprecated `new Boolean(false)` constructor, held in a one-use local, just to clear ProgressBar's mOnlyIndeterminate by reflection. This is wasteful and noisy. The code should be plainer while the reflective write and its behaviour stay exactly as they are.

In onCreate the activity builds a ProgressBar, looks up the private mOnlyIndeterminate field through FieldUtils.findField, makes it accessible, and writes it with findField.set. The value comes from a local, onlyIndeterminate, built with new Boolean(false). That constructor is deprecated and makes a fresh object for no reason. The local is used only once, so it adds a name without adding meaning. I can pass the literal false straight to Field.set. Autoboxing turns it into Boolean.FALSE, and reflection unboxes it into the primitive field the same way it did before. The same tidying of one-use temporaries runs through the other files too.

Everything else stays as it is. The comment still says onCreate throws when the field is missing. The IllegalAccessException catch still logs under "zbkc". Nothing else needs to change. A test should check that after onCreate the field reads false and that determinate progress is shown.